A playlist whose shuffle mode is set to SHUFFLE without its play order ever being shuffled does not play a proper shuffled order. Starting from its current track, stepping through it should visit every track once, as a shuffled list already does. The shuffled state should also survive saving and restoring a list.

Separately, cancelling while a playlist track's M3U is being fetched can make the connection throw an unchecked exception. That exception escapes the loader instead of being treated as a failed load. It should be handled like an I/O error.

Under SHUFFLE, indexAt reads order[position], and only shuffle() and fromJson fill order. Code or a test can assign shuffleMode = SHUFFLE directly. It then reads an order array that was never built for this list, probably all zeros or an identity order. Stepping with next() then repeats tracks or simply plays in list order. The cause is that the mode and the order are set separately, and nothing records whether the order has been made.

I'll keep a boolean that shuffle() sets once it has filled the order. indexAt will call shuffle() on first read if the mode is SHUFFLE and the flag is false. This is lazier than making every place that sets the mode also shuffle, which I can't enforce while shuffleMode is a writable field. Putting the check in indexAt covers every read path. I still need to check that shuffle() itself never goes through indexAt before it sets the flag, or it would recurse. The flag has to be persisted as well. toJson writes it next to shuffleMode. fromJson reads it with optBoolean, so saved data without the key loads as false rather than throwing.

In the M3U loading loop, addM3uTracks only catches IOException. A cancel disconnects the connection, and the JDK can then throw a RuntimeException. That exception currently escapes the loop and never marks the loader as FAILED. Widening the catch to IOException | RuntimeException sends it down the same path: print the trace, and move to FAILED only if the state is still RUNNING, so a cancelled state stays as it is.

The test should build a three-track list and set the current index to 2. It then assigns SHUFFLE without calling shuffle() and steps three times with next(MANUAL). It should assert that getCurrentIndex returned three distinct tracks.